Opening a transport from a stop still reads the vehicle's estimated vehicle id, thread id, line id and name as public fields. Callers across the app are moving to the Vehicle getters. This navigator should read those values the same way, so behaviour stays the same.

Today openTransport takes the Vehicle from the Transport. It reads estimatedVehicleId, threadId, lineId and name as plain fields, but it already calls getType() for the type. The estimated vehicle id becomes the TransportModel id, and the model is built with tracked(false). Other callers, like the favourite-stops navigator and the data-sync classes, are switching to getEstimatedVehicleId(), getThreadId(), getLineId() and getName(). So Vehicle is probably heading toward access only through getters. Any leftover direct field read would then break the build, or would keep the class tied to fields that may stop being public.

The fix is narrow: swap each field read for its getter and leave the builder chain as it is. The id, threadId, lineId and name passed to TransportModel stay the same values, and the type and tracked(false) stay untouched. I still need to check that each getter returns the field as it is, with no defaulting or null handling that would change what reaches the model. A test should open a transport and assert that the built model's id equals the vehicle's estimated vehicle id. It should also assert that thread id, line id, name and type pass through unchanged and that the model is untracked.